When a feed item's details refresh without a media change, only one changed part is updated on screen. If the title and the keywords or share count change together, the others stay stale. Every changed part should refresh, while a media change still fully rebinds the item.

Right now the update path in RecommendFeedAdapter2 works out mediaChanged, textChanged, keywordChanged and statsChanged, then goes through a `when` that runs only the first true branch. A media change calls notifyItemChanged(index), and that full rebind covers everything. But if the title and the share count change together, only bindTitleAndSource runs, and rebindItemStats is skipped. The same goes for keywords behind text, and stats behind keywords. The comment even says only the first branch runs. That fits the media case, but not the three partial refreshes, because none of them covers the others.

I'll keep the media check as an early full rebind. In the else branch I'll turn the other three into separate `if` checks so each runs on its own. I won't just call notifyItemChanged for any change, because the targeted refreshes probably exist to avoid a full rebind flicker. Holders that aren't attached simply do nothing through the safe call. A test should change text and share_num together and check that both the title and the stats refresh. It should also check that a media change still triggers only notifyItemChanged.